The UI test harness cannot yet bring the app to a signed-in main screen, so every test that needs the main screen would have to repeat the whole login setup by hand. Waiting in the harness also stalls: anything the app schedules for a little later never runs, so waits time out even when the app works. Tests need one shared, reliable way to sign in as the first branch's gate keeper through the real login screen and land on the main screen.

Today `waitUntil` loops for up to 15000 ms of wall time, calling `ShadowLooper.idleMainLooper()`, checking the condition, then sleeping 20 ms. The plain `idleMainLooper()` only runs work that is due at the current Robolectric clock, and it does not move that clock forward. So any `postDelayed` work on the main thread stays queued forever, and the condition never turns true. The start-up loop in `StartApp` has the same problem. Passing a duration, `idleMainLooper(100, TimeUnit.MILLISECONDS)`, advances the looper clock by 100 ms on each pass, so delayed callbacks fire after a few iterations. I prefer this to adding delay-specific hooks in the app, because it keeps the harness generic. Virtual time then moves faster than real time, roughly 100 ms per short iteration. That is fine, since the 15000 ms budget is still measured on the real clock. I need to update both loops together so that they behave the same way.

With waiting fixed, I can add a sign-in helper to `AppHarness`. It stores the stub server's `baseUrl()` under `ServerData.ServerUrl` and the school code "lfis" under `ServerData.SchoolCodeOrGroupId` through `PreferenceService`. It then builds `LoginActivity`, fills `et_userName` and `et_userPassword` with the first gate keeper's credentials, clicks `btnLogin`, and hands off to the existing `waitForActivity(MainActivity.class)`. Going through the real login screen tests the actual flow, where setting session state directly would skip it. These credentials probably have to match what the `SchoolServer` stub accepts, and I still need to check that.

A test should sign in, get back a non-null `MainActivity`, and read its visible texts. That also shows the login request reached the stub and that a delayed transition completed.